Callers of the safety profile view model want a few simple answers it does not offer today. Does the user still have to validate a phone number? Is an emergency center set up? Does the safety profile let a ride start? Without these, each caller works the answer out again from lower-level checks.

Today the view model offers isNumberValidationEnabled, isEmergencyCenterConfigured and the raw numberValidationLiveData. Callers therefore have to combine these themselves. The combination is easy to get wrong. Validation may be switched off for the user, and the LiveData value may be null rather than false before any number is validated. I compare with Intrinsics.areEqual against true, so a null value counts as "not validated yet". isNumberValidationRequired is then true only when validation is enabled and that value is not true.

getEmergencyCenters just forwards to isEmergencyCenterConfigured. It exists because callers probably use that name; the boolean return under a plural name is unclear, but I keep the form they expect. getSafetyProfileEnabled returns a fresh LiveData holding true when validation is off. Otherwise it returns numberValidationLiveData itself, so observers follow real updates. That fresh instance never changes, which is fine because the validation setting is read once per call. Tests should cover validation off, validation on with null, false and true values, and that the live instance is the one returned when validation is on.